Building the Arkose challenge headers is awkward at every call site in the remote auth data source. The builder takes the challenge result as an argument, so callers have to wrap it in a lambda that passes the value back in. The builder should read as an operation on the challenge result itself, so that calls are shorter and match the rest of the code. The headers sent with each auth request must stay exactly the same.

Right now, four request paths in RemoteAuthDataSource each build their extra headers with arkoseChallengeResult?.let { buildArkoseHttpHeaders(it) }?.let { putAll(it) }. That means a free helper taking an ArkoseChallengeResult. Two of those paths are the login request and the path that puts the token-request header after the Arkose headers. In the login request, "x-gisdk-auth-token-req" is put first and the Arkose headers are merged after it. In the other path the Arkose headers go in first and the token header is put afterwards, so the token header cannot be overridden. That ordering matters, and I'm leaving each block's order alone. I want the helper to become an extension on ArkoseChallengeResult, so each call site reads it.buildArkoseHttpHeaders() inside the same null-safe chain.

The helper's definition lives in another file, and it has to change there. That file needs a look for other callers of the old function form, which would stop compiling or need updating. If the extension keeps the same name, any leftover import here should probably still resolve, but I'll check it. Behaviour should not change: a null result still adds nothing, and the resulting header maps are identical. I could simplify further to arkoseChallengeResult?.buildArkoseHttpHeaders()?.let { putAll(it) }, but I'm keeping the let form so the change stays minimal. Existing tests that assert the header maps for each request, including the null-challenge case and the two header orderings, should keep passing unchanged. A direct test of the extension's output is a cheap addition.